The invoice manager test suite never checks that an invoice type's pre-intercept code extension actually runs when an invoice is generated. An invoice type can point at a Groovy extension that is supposed to run before generation and may change the invoice, for example by writing its notes. Today a regression in that hook would pass the suite unnoticed. I want a test that sets up a global pre-intercept extension, links it to an invoice type, generates an invoice of that type and then confirms, in a fresh session, that the extension's change was saved with the invoice.

The suite already covers many generation paths. It builds currencies, tax groups, customers and invoice types inside `sessionForYard1111()` and calls `getInvoiceManager().generate(...)`. None of those tests involve the invoice type's pre-intercept extension, so the hook that runs custom code before generation has no test at all. I want a test that goes end to end: define the extension, attach it, generate, and read the result back.

To stay close to real use, I am registering a real Groovy extension rather than stubbing the interceptor. `ExtensionTestUtils.createOrUpdateExtension` takes a user context, the extension type string "BEFORE_INVOICE_GENERATION", `ExtensionLanguageEnum.GROOVY`, a name, the source body and `ScopeCoordinates.GLOBAL_SCOPE`. I assert that the returned result has no error, so a broken script fails right there instead of later in a confusing way. The script subclasses `AbstractInvoicePreInterceptor`. It overrides `beforeGenerateInvoice` to set `BillingField.INVOICE_NOTES` to a fixed string, and it returns true so generation goes on. The class name in the script matches the extension name, which is probably what the loader expects. I still need to check that the base class and its method signature match what the runtime calls.

Setup uses the existing find-or-create helpers with new identifiers ("PRE", "PRC", "INV_TYP_PRE_INTERCEPT"), so the test does not clash with data from other tests. The filter criteria come from `createInvoiceTypeFilterCriteria(customerId, STORAGE)`, the same as in sibling tests. Then `setInvtypePreInterceptExtension` links the type to the extension, which I look up with `Extension.findExtension` in the same global scope. I create the invoice with an effective date 30 days in the past, as the neighbouring tests do, and I keep its primary key in a one-element array because the lambda cannot assign to a local variable.

The check runs in a second `invokeRunnable` session. It re-hydrates the invoice by gkey and compares `getInvoiceNotes()` with the exact string. A separate session proves the note was stored and is not just sitting on the in-memory object. Both sessions call `throwIfError()`, so any failure inside a lambda reaches the test runner.

Some edge cases. If the interceptor returns false, generation probably stops, so the script has to return true. The extension is global and may still be there on a second run. Using create-or-update rather than plain create should keep reruns from failing. If other tests' invoice types could pick up the extension, it could leak into them, but here it is attached only to this one invoice type. I am passing null as the second argument to `generate`, the same way it is used elsewhere. That should be checked if the method ever rejects null.

Besides the test method, the file needs imports for `ExtensionTestUtils`, `Extension`, `ExtensionLanguageEnum` and `ScopeCoordinates`. No production code changes. The test should pin down three things: the pre-intercept extension is called during `generate`, changes it makes to the invoice are kept, and the stored notes equal exactly "Noted before generation".